The button card in setup lays out up to three stacked buttons. It pulls its full-width modifier and its fixed-height spacers from a sizing helper in the foundation layout package, and that helper has names that tell a reader nothing: a class `c_2` with a field `a` and a function `b`. Sibling setup screens use the same helper the same way. Anyone reading these screens has to work out what each reference means before they can reason about the layout. Please make the sizing references readable across these composables. What each screen renders must not change.

In `CardSlots` each visible button gets `c_2.a` as its modifier, stored in a `FillElement`. Between buttons the code inserts `SpacerComponent.Spacer` calls, sized with `c_2.b(ModifierCompanion.INSTANCE, 8)`. The first-to-second spacer appears only when `$showFirst` holds. The spacer before the third button appears when `$showFirst || $showSecond` holds. From the types and usage, `c_2.a` is a fill-max-width element and `c_2.b(modifier, dp)` sets a height. The class and member names don't say this, so every reader has to infer it.

The fix is to name the sizing helper for what it is and rename its members: `SizeKt` for the class, `FillWholeMaxWidth` for the width-fill element, and `height` for the spacer function. Sibling files also use `c_2.c` as a fill-max-size element, and that becomes `FillWholeMaxSize`. I could instead wrap `c_2` in a local helper inside `app.setup2`, but that keeps the unclear declaration and adds a layer of indirection. Renaming the source means every call site reads correctly by itself. Because the helper class itself gets a new name, every file that references it has to change at the same time or the build breaks. That includes `AnnouncementsSection`, `ProfileErrorCard`, `PartnersCardContent` and `UserStatusCard`, and there are probably more. I still need to search the project for any remaining `c_2` references.

The rename must not change behaviour. The spacer heights stay at 8. The conditions for showing each spacer stay as they are. The group keys stay -931211971, -931187573 and -931159041. The composable-lambda keys 63128640, 550068137 and 862174344 stay distinct per slot. The `Button` calls keep `!enabled` and the flag values 805306416 and 504. The `FillElement` local types still fit, because `FillWholeMaxWidth` is the same element under a new name.

A test should pin the layout for each combination of `$showFirst`, `$showSecond` and `$showThird`. It should check that each button fills the card width. It should check that an 8-unit spacer appears only between visible buttons, with no spacer before the first one shown. Matching the rendered output from before the rename would catch any accidental change in the mapping.